The productions list screen does not build. Its view bindings and the back-button handler carry no view IDs, and the RecyclerView setup uses calls that do not match the library APIs. The screen should compile and show saved productions in a two-column spaced grid, with a working back button.

Right now the productions list activity uses bare @BindView on rvProductionsList and tvNoProductions and a bare @OnClick on onViewClicked. ButterKnife needs a resource ID for each, so none of these can be processed. In onCreate, GridLayoutManager is built with only a span count, but it also needs a Context. Spacing is added through a method named a, whose meaning is unclear. It is not the RecyclerView method for attaching an item decoration. I'll bind to R.id.rvProductionsList, R.id.tvNoProductions and R.id.ivTaskBack. I'll build the grid manager with the activity and span 2, and attach GridSpacingItemDecoration with addItemDecoration, keeping span 2 and the _3sdp dimension.

The gallery, operations and quote screens have the same broken pattern, so they need matching fixes. Before relying on these IDs I still need to check they exist in this screen's layout. A check should confirm the activity inflates and binds without a missing-view error, that the list lays out in two columns, and that the back arrow calls onBackPressed.